The language picker adapter, like several other classes, references Kotlin runtime helpers and Glide through unclear short names rather than their real library entry points. This breaks building against the real libraries. The code should use the standard Kotlin and Glide APIs, so it compiles and stays readable.

In LanguageAdapter the binding code imports Intrinsics from a package called jvm. It loads each language flag through a chain of opaque calls: b_2.d(itemView).k(flag).x(imageView). Neither name resolves to anything a reader or the real library recognises. The Kotlin helper lives at kotlin.jvm.internal.Intrinsics. The Glide chain is plainly with, load and into. I am switching the import and rewriting the call with Glide.with(languageViewHolder.itemView).load(languageItem.flag).into(...). The old chain is not kept behind a wrapper, because the readable API is the whole point.

The same Intrinsics import fix applies to the other adapters and database classes. AlarmAdapter also needs kotlin.Lazy, and it builds its lazies with LazyKt.lazy instead of constructing Lazy directly. The i and k_2 Glide imports still appear here, so I should check whether anything in this file still uses them. A build plus a bind test should confirm that the flag image loads into secondChild and that the name text still shows.